The header of a manager's collection tab shows only the KPI's title for her unit. Managers also need to see the unit's recovery, advance and potential gain, its charged orders by range, and its gain blocks: the total, orders and competition figures, including capitalization and 6d6 retention when they are positive. The mapper that builds this header content works, but it produces item types that the header screen and grid adapter cannot display. It should produce the shared item models the screen renders, so the full gain header reaches the user without any conversion layer.

Today GainHeaderMapper builds its output from module-local models. The rows it returns are KeyValueItem instances, typed through a DetailItem from kpidetail.shared.model. The summary labels are KpiLabelItem from kpidetail.common.list, with textColor and iconColor. The text attributes come from an ItemTextAttrs in the collection.items package. Positivity checks on profit amounts use an isPositive() extension. The logic is sound. Ranked rows are sorted with RankComparator. The header always starts with the total item and adds the secondary and primary items only when ordersTotal and competitionTotal are positive. Capitalization and competition6d6 rows appear only when positive, with labels upper-cased in the device locale. The trouble is that nothing on the screen consumes these types.

The header fragment is being rebuilt so it no longer only sets a title. It observes a view state, and when loaded it takes a GainHeaderModel and feeds a KpiGridAdapter. It filters the summary rows for app.kpi.saleorders.model.KpiLabelItem, turns each into a FirstKeyValueItem from label and description, and appends the range items and the rows of the gain blocks. GridItem is moving to a definition whose Detailed block holds a List of KeyValueItem from app.kpi.zone.model, aliased as DetailItem, and whose text uses app.kpis.collection.strings.attrs.ItemTextAttrs. The mapper has to speak those same types. Otherwise the fragment's filterIsInstance quietly drops every summary row, and the detail lists fail to type-check.

One option is to keep the old local classes and convert them in the fragment. I don't want that. It duplicates models that now live in shared packages, and a silent type mismatch there empties the header instead of failing loudly. So I re-point the imports. DetailItem becomes an alias of app.kpi.zone.model.KeyValueItem, which keeps every List<DetailItem> signature unchanged. Where the mapper instantiates a row, it builds FirstKeyValueItem, probably the concrete form of KeyValueItem, which the fragment also uses. KpiLabelItem comes from app.kpi.saleorders.model, whose named colour parameters are valueColor and dotColor. White stays on the value, and the retention colour moves to the dot.

The positivity checks change form to isPositive(x). I expect this is a helper reachable from the mapper, perhaps on BaseMapper, but I still need to check where it lives and that it treats zero as not positive, just as the old extension did. The gating depends on it. A zero ordersTotal or competitionTotal must still leave its block out, and a zero capitalization or retention must still omit its row.

Other pieces have to land alongside this. GetGainUseCase gains a getGain that assembles an IndicatorContainer from the stored collection cut with the fewest days and the first profit row. It divides the stored percentage by 100 so the indicator holds a fraction. It returns null indicators when the sync stored none. The sync mapper must start writing profit entities, and the use case needs the profit store injected. The view model and the lazy providers the fragment relies on also need a look, so the collection rows can reach this mapper.

Tests should pin down several things. buildRankedItems returns FirstKeyValueItem rows in RankComparator order, each carrying the range and its formatted amount. buildHeaderItems yields only the total item when both ordersTotal and competitionTotal are zero, and all three items when both are positive. The capitalization and 6d6 rows appear only for positive amounts, with labels upper-cased in the default locale. The three summary KpiLabelItems carry white as valueColor and the retention colour as dotColor, and the recovery value is formatted as a one-decimal percentage.